The canvas that hosts a screen forwards its platform callbacks to the wrong screen methods. Becoming visible hides the screen and being hidden shows it. Size changes move the cursor. Painting only sets a render target. Key presses and releases insert and delete characters. Pointer events draw shapes. The run loop's idle and active ticks call resume and pause. The repaint check asks whether the screen is busy. As a result, screens cannot react to their own lifecycle, input or frame timing. Each canvas event should reach the screen as the matching event of the same meaning.

Right now ScreenCanvas maps every MIDP Canvas callback onto a screen method whose name has nothing to do with the event. showNotify calls screen.hide() and hideNotify calls screen.show(), which is backwards. sizeChanged calls moveCursor, and paint calls setTarget(renderer) even though setTarget on the renderer has just been called with the Graphics. Key events go to insertChar and deleteChar, and pointer events go to fillRect, drawText and drawLine. In run(), the branch where the canvas is not current or the controller is locked calls onResume, and the active branch calls onPause, which is inverted as well. The repaint condition negates isBusy().

The cause is that the callbacks were wired to the wrong names, so a screen implementation cannot tell a lifecycle event from an input event or a drawing call. The fix is to give the screen an interface that mirrors the canvas one-to-one. That means resume and pause for show and hide notifications, sizeChanged, paint(renderer), keyPressed and keyReleased with the code and char, pointerPressed, pointerReleased and pointerDragged with the same trailing 0 argument, tick and tickIdle for the two loop branches, and isFrameRateKnown for the repaint gate. I am keeping the argument lists exactly as they are, so only the targets change. Pointer release and drag still skip host.click(), and the keyCode >= 32 char conversion stays as it is.

The repaint gate needs care. It currently forces a repaint when the screen is not busy, and I am changing it to force one when the frame rate is not yet known. That matches the intent of painting continuously until timing is established. Still, I should check that screen implementations start out reporting false, so the first frames are not skipped. The debug println and the dirty-region logic stay untouched.

Everything else that implements or calls the screen type has to move to the new names. That includes the screen interface or base class itself and any concrete screens, which probably still define the old methods. A test should drive showNotify and hideNotify and check that resume and pause fire in that order. It should confirm that key and pointer events arrive with unchanged coordinates and codes, that the idle branch calls tickIdle while the active branch calls tick, and that a screen reporting an unknown frame rate triggers a repaint.